On the profile screen, tapping the avatar row without storage permission shows the system prompt, but granting it opens the photo album directly. The user never sees the normal avatar choice and cannot take a new photo with the camera. Separately, backing out of the camera without taking a picture still starts the crop step. Granting permission from the avatar row should bring up the usual avatar choice, and cancelling the camera should do nothing.

The avatar row asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under READ_EXTERNAL_STORAGE_REQUEST_CODE, which the album handler also uses. In onRequestPermissionsResult that code is handled by checking grantResults[0] and then calling onPhotoClick(). So a grant from the avatar row goes straight to the album picker, and the existing comment even says this happens whichever request produced it. I don't want to add more branching inside the shared branch. Instead I'll give the avatar-row request its own code, authBaseRequestCode. On that code I'll call onHeadClick() when hasBasePhoneAuth() reports the base permissions are granted. That way the user gets the same flow as tapping with permission already in place. It also avoids checking only the first result when two permissions were asked for. I'll first confirm that authBaseRequestCode and hasBasePhoneAuth() exist and that the code doesn't collide with another request code. I'll also trim the comment so it describes only the album request.

In onActivityResult, PICK_FROM_CAMERA calls ImageUtil.cropForReslt no matter what the resultCode is. When the camera is cancelled there is no image, and the crop step probably fails or shows an empty screen. I'll return early unless resultCode is RESULT_OK. For testing, three cases matter. Granting from the avatar row should open the avatar chooser. Denying should do nothing. Cancelling the camera should not start cropping, while a real capture should still crop.